A shop that has registered but is not yet approved should land on its certification-review screen when it signs out and logs back in through the log-in screen's shop side. It should come back as the same shop account it registered as. Right now nothing checks this path: registration-then-login for shops may open the wrong screen or lose the shop's identity. That would leave a pending shop unable to see its review status.

Today the test class covers shop registration: registerShop drives the flow and the test checks that the resulting MainActivity intent carries ExitCode 1. It does not cover a shop coming back later through LoginActivity. So I want a reusable helper that first signs out. It clears the stored "key_user_info" preference through PrefsUtil and calls FolkApplication.getUser() so the cached user is probably refreshed from the now-empty value. Then it builds LoginActivity, switches to the shop tab via right_btn, types the phone and the shop password, clicks btn_login, and returns the next started intent. I make it public static so other shop tests can reuse it. The password "shop123" presumably has to match what registerShop sets, and I still need to confirm that.

The test registers a shop and records FolkApplication.tokenCustomerId right after registration. It then logs in with the same phone. It should pin down three things: the target is MainActivity, ExitCode is 1 because the shop is not approved yet, and tokenCustomerId after login equals the id from registration, so login resolves to the same shop and not a new or customer-side account. The other files that change probably make the backend or login path return the shop's review state and id. The test should fail if login drops ExitCode, lands elsewhere, or swaps the customer id.